The friend-requests screen and many other UI files compute pixel sizes by calling a rounding helper, `a0_2.h`, imported from the billing client package. That makes layout code depend on an unrelated library's internals just to turn a scaled float into an Int. The sizing code should round with the standard library instead, with the same sizes as before and no billing import.

In this fragment, `getBodyOffset` returns a tenth of the width when the width is at least 600 scaled units, and 0 otherwise. `computeHeight` adds 68 scaled units to the height. Both pass a Float such as `600 * Density.scale` to `a0_2.h`, which appears to round to an Int. The same pattern appears across the other dialogs and fragments: the donate, messages, FAQ, invite, recovery-code and QR screens, and the rounded-outline drawable. The only reason any of them imports `com.android.billingclient.api.a0_2` is this call. Writing our own rounding helper would add another layer. Kotlin's `roundToInt` already does the job and reads clearly at the call site.

The risk is rounding semantics. I still need to confirm that `a0_2.h` rounds half up, as `roundToInt` does, and does not truncate or use banker's rounding. A case like 0.5 or 2.5 after scaling would show the difference, and NaN would throw in `roundToInt`. The `>=` comparison against the rounded 600-unit threshold stays unchanged. Every file that used `a0_2` needs its import dropped and `kotlin.math.roundToInt` added. Comments that name `a0_2.h` also need updating. A test should pin the offsets and heights at density 2, for example 128 and 300 for the 64- and 150-unit heads.